The premium, secondary premium, share and intro slider binding classes do not line up with the androidx data binding library. Their constructors take a component type with an unclear short name, and their overrides use short, unclear method names instead of the library's own. So they probably do not compile against the library, and they are hard to read. The secondary premium binding also extends its own base class, even though it has the same 16-slot shape as the main premium binding. These classes should build against androidx data binding, read clearly, and have both premium layouts share one base class.

Today PremiumSecondaryBinding extends PremiumSecondaryBaseBinding and takes a bindingComponent typed as `c` from `e.l`. Its public constructor maps 16 view slots through `j(...)` using `sViewsWithIds`. The private constructor casts each mapped slot and hands the views to super, tags the CardView root with null, stores itself under R.id.dataBinding, and finally calls `g()`. That `g()` sets dirtyFlags to 1 and calls `l()`. `b()` clears dirtyFlags and `e()` reports whether any remain. The names are unclear, and they do not correspond to anything in androidx's ViewDataBinding, so the overrides cannot bind to the library's abstract methods.

I'm renaming everything to the library's real API. The component becomes DataBindingComponent and `j` becomes mapBindings. `b`, `e` and `g` become executeBindings, hasPendingBindings and invalidateAll, and `l` becomes requestRebind. The library probably also requires setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so both return false. I also need to update the comments that mention the old names, so the note about invalidateAll running last stays accurate.

I could keep PremiumSecondaryBaseBinding and just rename inside it. But the class comment says this layout has the same 16-slot shape as PremiumBinding, only with different slot numbers. So it should extend PremiumBaseBinding. The slot indices passed into super stay this class's own, since the base constructor only receives views. Before switching, I still need to check that PremiumBaseBinding's constructor takes the same parameter order and view types this super call passes. A mismatched cast would throw ClassCastException at inflation rather than at compile time. I also need to check whether anything else still references PremiumSecondaryBaseBinding or the old short names. That includes whatever mapper constructs these bindings, which must now pass a DataBindingComponent. PremiumBinding, ShareAppBinding and IntroSliderBinding get the same treatment so all the bindings stay consistent.

A test should inflate the secondary premium layout and check several things. hasPendingBindings is true right after construction and false after executeBindings. The root view carries the binding under R.id.dataBinding. setVariable returns false for any id. It should also confirm that the fields inherited from PremiumBaseBinding hold the views from this layout's own slots, for example that the field fed from slot 9 is the R.id.cintainer view. That check pins the argument order against the shared base.